The accessor on MeasurementCore that hands out the event-name resolver is called getTaskRunner, but it runs no tasks. Every caller in EventProcessor uses it only to format event names, whole events and user-property names for log output. The name misleads anyone reading the logging paths, for blocked events, user-attribute limits, event-name limits, conversion and real-time marking, aggregate warnings and filter evaluation, into thinking scheduling is involved. The accessor should carry a name that says it formats names. Behaviour, log text and return type must stay exactly as they are.

Today MeasurementCore exposes getTaskRunner, annotated @Pure, which returns an EventNameResolver held in a field called taskRunner. In EventProcessor every use of it is of the same kind: services.getTaskRunner() or some other core's getTaskRunner() is followed at once by formatEventName, formatEvent or formatUserProperty, and the result goes into a log call. Nothing in these paths schedules or runs work through it. The accessor's name and its return type disagree, and the return type is the one that is right.

I'm renaming the accessor on MeasurementCore to getNameFormatter and keeping the return type EventNameResolver and the @Pure annotation. Renaming the accessor, rather than wrapping it or adding a second alias, keeps one way to reach the resolver, so callers can't drift between two names. The field is still called taskRunner. I'll leave it for now, since it's private to the accessor's body and changing it widens the edit. It's probably worth a follow-up.

In EventProcessor the callers sit in several places. Dropping a blocked event uses formatEventName, and the verbose "Logging event" line uses formatEvent. The "Too many unique user properties" error uses formatUserProperty, and the "Too many event names used" error uses formatEventName. Dropping a blocked raw event and the "Marking event as conversion" and "Marking event as real-time" lines use formatEvent. The aggregate warning goes through aggregateDatabase.core and the filter-evaluation verbose line goes through evaluatorCore. These two reach a MeasurementCore from another object rather than through services, so a search for "services.getTaskRunner" alone would miss them. I'll search for the bare method name across the whole project. Other classes that hold a MeasurementCore may call it too, and each needs a look. EventProcessor itself implements AdHost as MeasurementCore does. If AdHost or some other shared interface declares getTaskRunner, the rename has to go there as well. Otherwise the build breaks or a stale declaration lingers. That still needs checking.

Edge cases are few because this is a pure rename. The arguments passed to the formatters don't change. That covers eventName, loggedEvent, attribute.name, recordName, eventBuilder.OooOOO(), resolvedName and filter.OooOo(). The message strings, the log levels (warn, warning, verbose, error) and the side calls around them, such as checkInitialized and MeasurementUtils.sendError with codes 9 and 11, stay untouched. The Log.isLoggable guard around the "Logging event" verbose line stays the same too. Reflection or string lookups of "getTaskRunner" would not be caught by the compiler, so I'll grep for the literal too.

What else has to change is only the call sites. There are no new types or flags, and the resolver's own method names stay as they are. A compile of the whole project is the main proof that no caller was missed.

For tests, I'd pin down that getNameFormatter returns the same EventNameResolver instance the core holds, so repeated calls give the identical object. I'd also check that the logged output of one or two paths is unchanged. The blocked-event warning and the "Too many event names used" error should still carry the formatted name and the same message text. Any existing tests that mock or stub getTaskRunner on MeasurementCore will need updating to the new name. Otherwise they'll fail to compile or silently stop stubbing.